When the flash sale activity changes, the countdown for the previous activity keeps running. Its watchdog and timer stay active alongside the new one. Timers can pile up, and stale ticks can drive the clock UI or refresh events for an activity that is no longer shown. Only the current activity's countdown should be live.

Right now setupCountDownClock launches createTimerWatchdog(...) into viewModelScope every time it is called for an activity without a bannerUrl and keeps no handle to it. Nothing stops the earlier flow when a new activity is selected. The early return for activities with a bannerUrl also leaves any previous watchdog running, even though a banner activity shows no clock at all. timerJob looks like an atomic holder for the ticking job, and it is also never cleared here. So I'll store the launched watchdog in a new timerWatchdogJob field. At the top of the function I'll cancel it, and also cancel and null out timerJob through update. Both of these happen before the banner check, so switching to a banner activity stops the old countdown too. Cancelling only the watchdog probably isn't enough if timerJob is started independently. I still need to check where timerJob gets set.

A test should switch activities several times and assert that only one watchdog and timer are active. It should also switch from a clock activity to a banner activity and check that no ticks arrive afterwards.